When an image's downloaded bytes are unavailable and the bitmap comes from the fallback decoding path, it is never written to the disk cache. That image is then fetched and decoded again on every later request. Such bitmaps should be persisted to disk like any other.

In the success branch of DecodeCallback, once bmp is non-null, the disk write sits inside a check that data is not null. Inside that check, a bitmap not produced by the factory (bitmapFromFactory false) is re-encoded with ImageLoader.toPngBytes, and otherwise the raw data is saved. So when data is null, nothing reaches ImageLoader.saveToDisk, not even the re-encoded PNG, which never needed the raw bytes. The bitmap still goes into memoryCache, but only there.

I plan to drop the outer null check and keep the inner branch. The PNG path then always runs for non-factory bitmaps. The factory path passes data directly, so I still need to confirm that bitmapFromFactory being true implies data is non-null. It probably does, since the factory decodes from those bytes, but I should check the earlier assignment, or check that saveToDisk tolerates null. A test should pin down that a bitmap decoded with null data ends up on disk as PNG bytes under its key.